The VIP store's product dialog has no buy confirmation. Users need to be asked to confirm before a VIP product is purchased, just as they are for props. Answering yes should buy the chosen product and close the dialog, and answering no should close it without buying anything. It matters because a single accidental tap should not start a paid purchase.

Right now BuyConfirmListener only serves the prop store. When the answer is yes, it guards against double clicks, then either opens the buy-VIP prompt (if the prop's VIP level is above the user's) or buys the prop, and in both cases it closes the detail dialog. The VIP store needs the same confirm-then-act flow. I'm keeping the existing BooleanCallback and branching on whether clickListener.vipAdapter is set, rather than writing a separate listener class. BuyClickListener gets a second constructor that takes the VipStoreAdapter, the position and the VIPDetial, and leaves adapter and prop null. The prop constructor sets vipAdapter to null, so the prop path keeps its current behaviour.

In onVipResult, a yes at position 0 or 1 buys vip.getProducts().get(position) through vipAdapter.purchaseProduct, and any other position only closes the dialog. A no closes the dialog unless Utils.isDoubleClick flags the tap. Tests should check that yes at positions 0 and 1 buys the matching product and closes the dialog, that another position buys nothing, that no never buys, and that the prop path is unchanged.